Every `dbLog` overload in `StatProvider` starts by null-checking its `context` argument through a helper whose name, `g.b` from package `b.d.b`, says nothing about what it does. The sibling provider classes have the same problem. The checks should use the standard, clearly named Kotlin runtime parameter check instead, so readers can see what each call does and the module depends on the real runtime library. Behaviour must not change: a null context should still fail before any routing happens, and the failure should still reach the caller.

Each of the five `dbLog` overloads calls `g.b(context, "context")` before its `try` block. The comment on the first overload says that anything thrown there reaches the caller, so a null context is meant to fail loudly rather than be swallowed by the catch around routing. The helper's name is unclear. Given that it takes the argument and the string "context", it is probably a non-null parameter assertion. The `b.d.b.g` import is the only reason this file depends on that package.

I plan to call `Intrinsics.checkParameterIsNotNull(context, "context")` in the same position, outside the `try`, in all five overloads, and import `kotlin.jvm.internal.Intrinsics` in place of `b.d.b.g`. I could write a plain `if (context == null)` check or use `Objects.requireNonNull`, but either would change the exception type and message compared with the Kotlin runtime check that the helper most likely performs. Staying with the runtime's own check keeps the observable failure closest to what callers already see. I still need to confirm which exception the old helper actually threw.

The same swap applies to `HostProvider`, `CloudProvider` and `AdProvider`. Those classes also replace the `b.h.g.b(data)` string-to-int conversion with `StringsKt.toIntOrNull`, which keeps the null-means-keep-default handling. The build needs the Kotlin standard library on the classpath, which I should check. Other providers that import `b.d.b.g` probably need the same treatment.

A test should pass a null context to each `dbLog` overload and assert three things: it throws, no routing call is made, and the exception is not caught inside the method. A second case should show that a non-null context still reaches the router.